When a project meter reading is uploaded with photos, the phone deletes its local photo records and the reading's file link before the upload has happened. If the photo upload then fails, the photos are lost. They should stay on the phone and go up with the next upload.

Right now the method that builds the upload photo list for a project reading reads the photo names with GetPhotoNameList. It then calls b_Photo_Sql.delete for that reading's ID and file kind, and calls bllOff.clearFileId, all before B_Photo.getUploadPhotos is handed the list. The cleanup happens whatever the upload's outcome. A failed FileUpload therefore leaves nothing to retry, and the reading no longer links to a file.

I'll keep only the name lookup in that method. I'll move the delete and clearFileId into Upload_CallBack, ahead of bllOff.Callback_Upload, on the premise that the callback only runs once the upload has gone through. That premise still needs checking in BaseActivityUpload. In the callback I don't have the fileKind variable, so I'll take the MeterReadE from list.get(0) and use MeterReadDetail.FILE_KIND, which should be the same kind used when building the list. A test should make FileUpload return 503 after a photo has been taken and saved on the detail screen, then check that the photo row is still in B_Photo_Sql.